The downloaded-files screen only refreshes when audio media changes. Adding or deleting a downloaded video leaves it stale. When the query comes back empty, for example after the last file is deleted, the empty message appears, but the old items stay in the list behind it. The screen should track both audio and video and show an empty list when nothing is left.

In onAttach I register mContentObserver on the ContentResolver only for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants. So video inserts and deletions never trigger a reload. The fix is a second registration for MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same observer and the same descendant flag. I'd rather not widen to a broader external files URI, because that would fire on unrelated media such as images. onDetach's unregister should still be checked: unregistering an observer probably drops every URI it was registered for, but that needs a look.

The second problem is in onResult. On a null or empty list it calls showMessage but never touches the adapter, so rows from the previous load remain. I'll call mAdapter.setData with a new empty ArrayList before showing the message. A test should delete the last video and then check two things: the reload fires, and the adapter is empty while the empty message is visible.